UseCaseProvider now exposes its use cases as Kotlin properties instead of getter functions. Callers in RecentPlayStore still reach the recent-play use cases through the old get-style calls (getRecentPlayAlbums, getRecentPlayFolderList, getRecentMV, getRecentPlaySongList), so the store no longer matches the provider's API. The store needs to move to property access. Its loading behaviour must stay the same: one task per kind, with the earlier one cancelled first.

RecentPlayStore has four loaders: albums, folders, MVs and songs. Each one cancels the task it holds, asks UseCaseProvider for a fresh use case, sets its callback wrapper, invokes it with the matching param, and stores it as the current task. The provider is being reshaped around Kotlin property access. Related callers are moving the same way: PurchaseStore uses purchaseAlbums and purchaseSongs, PlaylistDetailLoader uses playlistDetail, and EncryptedUinLoader uses xmlRequestManager. That leaves the get-prefixed calls here out of line with the new shape, so I switch them to recentPlayAlbums, recentPlayFolderList, recentMV and recentPlaySongList. The cancel, callback, invoke and store sequence around each call stays as it is.

The one thing I need to confirm is that these properties still return a fresh instance on every access, for example through a custom getter, and not a cached singleton. Each loader cancels the earlier task and then mutates callback on the new one. If the same object came back, cancelling it would affect the task just started, and the callbacks would overwrite each other. So I will look at how the provider declares these properties. A test should call each loader twice in a row and check three things: the first task is cancelled, only the second callback fires, and loadRecentSongs still passes its limit, which defaults to 1000, through GetRecentPlaySongListParam.